Constructing a CachedRefreshLayer for a TextureWidget currently means passing a meaningless (byte) 0 second argument every time. That argument carries no information at the call sites and makes the code harder to read. Widgets should build their cached refresh layer from the widget alone.

TextureWidget builds its renderer in two places, the constructor and reset(). Both call new CachedRefreshLayer(this, (byte) 0). The byte parameter is always zero here, and its purpose is unclear from the call sites. It looks like a placeholder or a constructor-disambiguation argument rather than real configuration. I'm simplifying CachedRefreshLayer so it takes only the widget. Both call sites in this class then pass just this. BackgroundDrift is also constructed with (byte) 0, but it's a separate class and I'm leaving that call alone.

The constructor signature change lives in CachedRefreshLayer itself. Every other caller across the project has to be updated too, and I still need to search for them. I also need to check whether any caller passes a nonzero byte that changes behaviour. If one does, I can't simply drop the argument. A test should confirm that a fresh widget and a reset widget still get a working, newly created renderer.